In the shop cart list, a row the user has checked loses its checkmark whenever the list redraws, because only the first online item is ever shown as selected. The user's checked row should stay checked across redraws. The first online item should be checked by default only until the user picks a row.

Right now getView first sets holder.ckbox from some earlier condition, then overrides it unconditionally. Row 0 is checked if its "isOnline" value parses to 1, and every other row is forced unchecked. So whatever the user tapped is wiped on the next getView call. The adapter already has a temp field that probably holds the checked position, with -1 meaning nothing is picked yet, but this block ignores it.

I'm adding two guards rather than restructuring the earlier branch. The row-0 default applies only while temp is -1. The forced uncheck skips the row whose position equals temp, so that row keeps the state set just above. One edge case: once temp is set to a row other than 0, row 0 falls into the uncheck branch, which is what I want. I still need to check where temp is assigned and reset, and that the earlier branch really checks position temp. A test should tap row 2, scroll so rows get recycled, and confirm that row 2 stays checked and row 0 is unchecked.